The menu handler for toggling check-in history in the check-ins panel carries leftover debugging code. It declares a logger that is assigned but never used, and it calls a getter whose result is thrown away. This clutters the handler and the imports, and it hides what the toggle actually does. The handler should do only the real work.

In onMenuItemClick, after userRepository.setShowCheckinsHistory and panelController.refresh, the code calls user.isShowCheckinsHistory() and ignores the return value. It then assigns AppLog.logger to a local Logger that nothing ever reads. Both look like remnants of a debugging session. Neither affects behaviour, unless isShowCheckinsHistory has a side effect, which would be unusual for a getter and is worth a quick check. I'm deleting them outright rather than making the logger do something useful, because nothing in the handler calls for logging, and the comment after the refresh already explains the flow. With the local gone, the AppLog and Logger imports have no other use in this file as far as I can tell, so they go too. Compilation will confirm that.

Nothing else changes. The toggle still persists the setting, refreshes the panel, and, when turning history on, goes on to load history on the background executor. A test should pin down that choosing the menu item flips the stored flag and triggers a refresh, as before.